The explore tab's fragment, along with the nearby, gallery and recommend fragments beside it, is not written against the app's own base fragment. It still imports AbsFragment from the old core package and overrides hook names that the base class does not declare under those names. It also builds its tab adapter from a library class whose name is unclear and does not match the library's public API. I want these fragments to compile against the app-local base class and the public library API, with the same tabs, lazy loading, listeners and thread-safe view callbacks as today.

Today MainExploreFragment extends an AbsFragment imported from com.drarinix.core. It overrides isDataRequired (returning true), createContentView, initViews, bindListeners and releaseResources, and it dismisses its loading dialog through runOnUiThread. The recommend and fresh pages are wired through a FragmentPagerItems list passed to a class simply called b in the smarttablayout v4 utils package. That name is unclear, and it is not the adapter the library documents for FragmentPagerItems.

The cause is a mismatch with the base class. The AbsFragment the app should use lives in the com.drarinix.zhangtu package, and its hooks are probably shouldLazyLoad, createView, initView, setListener and releaseViews, with a UI-thread helper named runOnUiThreadSafe. With the old names, every @Override fails to compile. Any method that still compiled would be silently dead, because the base class would never call it.

I could add bridge methods in the base class that forward the old names to the new ones, but that keeps two vocabularies alive. So I will rename the overrides in each subclass instead, and switch the import to the app package. The bodies stay as they are. The layout inflation, toolbar lookup and the three listeners set in the listener hook do not change, and lazy loading still returns true.

For the adapter I will use FragmentPagerItemAdapter with getFragmentManager() and the same items, so the tab order stays recommend then fresh. The custom tab view must still be set before setViewPager. In ExploreRecommendFragment the chain on rx.a_2 with single-letter calls becomes Observable.just, map, flatMap and subscribe with the same mapper and callback objects. I will check that flatMap matches what RecommendListMapper returns.

That fragment passes itself as the SwipeRefreshLayout listener, so its reload method has to become onRefresh to actually implement the refresh callback. I am also widening collectModules from private to package-private so its ordering can be tested directly.

The same renames are needed in MainNearByFragment, where onVisibilityChanged also becomes onUserVisibilityChanged, and in GalleryFragment. There may be other subclasses of either base class that I still need to find. Comments that mention runOnUiThread, such as the one in GalleryFragment, should probably be updated to match.

Tests should cover several things. Each fragment should compile and have its hooks invoked in order by the base class. shouldLazyLoad should return true where it did before. The pager should hold exactly two pages titled from titles[0] and titles[1]. hideLoaddingDialog, called from a background thread, should dismiss the dialog on the UI thread. collectModules should keep insertion order for modules that compare equal, since Collections.sort is stable. A swipe on the recommend list should reach presenter.loadRecommend.